When the link effect loads a priority URL, the web state's own loading flag and load timer are still managed inline, outside the page-view tracer. The tracer only rewrites the URL and does not know a new load has begun. A leftover watchdog or timer from an earlier page can fire against the new load, and the priority load may never be tracked.

The priority load should hand its timing and tracking to the page-view tracer, as other loads do. The coroutine effect classes should also use the standard Kotlin coroutine types, matching the sibling effects.

Today, `o` in `LinkLaunchEffect` reads the link state, trims it, and resolves it against the route mapper. When the result is non-null and this screen is the entry top screen, it does several things in order. It calls `webState.setLoading(true)` and `webState.loadTimer.cancel()`. It builds the reason string `priority_url:main_view_model_start_url`. It raises the generation and resets the flags. It moves the view state to LOADING through the compare-and-set loop. Only then does it ask `pageViewTracer.prepareUrl(resolved)` for the URL it stores in `currentUrl` and loads. So the timer that watches for a stuck page lives on the web state, and the tracer is only a URL rewriter on this path.

That split is the problem. If the old page's watchdog belongs to the tracer, cancelling `loadTimer` does not stop it, and it can report against the priority load. The tracer also never learns that a tracked load has started. The loading flag is probably already covered by the state copy, which sets the second field to true and the status to LOADING, so the separate `setLoading(true)` likely duplicates it.

I'll replace the two web-state calls with `pageViewTracer.stopWatchdog()`, placed where the old cancel was, before the generation bump. I'll replace `prepareUrl` with `startTracking(resolved)`. I considered keeping `loadTimer.cancel()` next to the tracer call. That would leave two owners of the same timeout, and it is the kind of split that lets one fire after the other was stopped. Having one owner is simpler.

I'll keep the ordering. The generation must be raised and the flags reset before the new URL is prepared, so late events from the old page are ignored. `startTracking` must still return the URL with whatever the tracer adds, because the comment relies on retries reusing `currentUrl`. The null branch that logs `blank_or_duplicate` and the `not_entry_top_screen` branch stay as they are. Those paths start no load, so they neither stop nor start tracking.

The rest of the edit in this class is type cleanup. The scope becomes `kotlinx.coroutines.CoroutineScope`, the continuation becomes `kotlin.coroutines.Continuation`, the unit becomes `kotlin.Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `ReloadEffect` gets the same treatment, and `WebScreenModel` switches to `kotlin.Unit`. The tracer has to provide `stopWatchdog` and `startTracking`. Any other caller of `prepareUrl`, `loadTimer` or `setLoading` still needs a look, so that paths do not mix the old timer with the tracer's watchdog.

A test should trigger a priority load while the tracer is still watching a previous page. It should assert that the old watchdog is stopped, that tracking starts for the resolved URL, and that `currentUrl` equals the URL `startTracking` returned. It should also check that the view state ends in LOADING. A blank or duplicate link should leave the tracer untouched.